The app can only reach the API and H5 hosts built into it for the release or test environment. Developers and tests need to point a run at a server on their own machine without editing code or rebuilding. When nothing is configured, behaviour must stay as it is.

Today `getApiBaseUrl` and `getH5BaseUrl` choose their host only through `isReleaseEnvironment()`. Preprod is handled inside the release branch. Nothing outside the build can change the result. I could add a third "local" branch beside release and test, but that environment check also picks the public key in `EncryptHelper`. A new branch would mean new constants and would touch every caller. Instead, I check the JVM system properties `app.server.url` and `app.h5.url` first, so a run or test can set them. When a property is unset, the existing branches run as before.

A property set to an empty string is returned as is. It does not fall back to the default, so the caller has to supply a real value. The server's public key must match whatever host is used, so `EncryptHelper` gets its own `app.server.key` override. Its comment says the key and the key ID stay paired, so I still need to check how the key ID is chosen under an override. Tests should cover three things. With no properties set, both functions return their old values. With a property set, the function returns exactly that string. The API and H5 overrides work independently of each other.